The image-handling class that manages sample and analyte photos is hard to read. Its local names say nothing about what they hold: the sample's image helper has a name unrelated to samples, a list of file paths is misspelled, a list of analyte image paths carries a stray numeric suffix, and image paths are stored in variables called "date". The doc comment on the photo picker also cites a bare request code where the code uses a named request. I want the names and comments to say what they mean, with no change in behaviour, so the next person can follow the sample and analyte image flow.

The class keeps a field list, imagesList, in which index 0 holds an ImageHelper for the sample's own images and index 1 holds a map from analyte key to ImageHelper. Nearly every method pulls index 0 into a local called mBringImage. Examples are getImages, the method that loads the sample layout, the save path through SCMImagesAdapter, hasImages, the camera and gallery entry points, mCameraOpen and onBackPressed. The name suggests neither a sample nor a helper, and the m prefix makes it look like a field. I want one consistent local name, sampleImages, everywhere index 0 is read, so every method reads the same way.

The loops over the analyte map have their own small problems. In the save method, both iterations copy getImagePaths() into a list called fils, so I rename it to files. In hasImages the per-analyte list is analyteImages1, and the suffix suggests a second list that doesn't exist, so it becomes analyteImagePaths. In several places the result of getImagePath(...) lands in a variable named date and is either returned at once or passed to selectImage. Where the value is only returned, I return the call directly. In the method that stores the layout and then opens the picker, I keep a local but call it path, because selectImage takes a path.

I'm limiting this to renames and not restructuring. The repeated "cast imagesList.get(0) to ImageHelper" could be pulled into one accessor, and the two near-identical analyte loops in the save method could share code. Both are reasonable, but either would change structure, and I want this pass to be purely cosmetic so it's trivially reviewable. The local imagesList inside the analyte loops still shadows the field. The existing comment already warns about it, and renaming it would be a separate decision, so I leave it.

There are a few scoping traps to check. In getImages, the SAMPLE and ANALYTE cases share one switch block scope, so sampleImages must not collide with anything declared in the other cases. ANALYTE declares imageMap, so that's fine, but I should check any remaining cases. In onBackPressed, the local is declared inside the try and used in both the if and else branches, and both uses have to be renamed together. I also need to make sure no method already has a parameter or local called sampleImages or path.

The doc comment on selectImage currently says results reach onActivityResult "with code 1900" for the camera. I'd rather it name the request-code constant, TAKE_PHOTO_CAMERA_REQUEST, next to RESULT_LOAD_IMAGE as it already does for the gallery, so the comment doesn't go stale if the number changes. Before writing that, I need to confirm that selectImage really starts the camera intent with that constant. The same kind of cleanup is going on elsewhere in the project: drop-down and UOM variable names, and intent keys and request codes moving to named values. This fits with that, but nothing here depends on it.

Since behaviour shouldn't change at all, the main check is that everything compiles and existing flows still work. hasImages should still return false only when the sample and every analyte have no paths. mCameraOpen and the analyte path getters should return exactly what getImagePath returned before. onBackPressed(true) should still delete the sample images and, on false, delete the sample directory. A quick manual run of capture, save and back-out for both sample and analyte images would cover it.